Opening an existing Prüfung in the details screen overwrites its date, start time and booked status with values from the launching Intent. Where the Intent lacks the "gebucht" extra, the entry silently becomes booked. Existing Prüfungen should keep their stored values; only new ones should take the Intent's values.

Right now, in PruefungDetailsActivity's setup, datum, uhrzeit and the "gebucht" extra are read from the Intent. They are unconditionally pushed into _specificController through setDatum, setBeginn and setGebucht before endUpdate. The "gebucht" extra defaults to true, and the comment already says that default is meant to create a booked entry. That only makes sense for creation. When the activity is opened to view or edit a saved Prüfung, the same calls clobber the loaded values. An edit Intent without those extras turns an unbooked exam into a booked one and probably resets its date and time too.

I'll guard the three setters with getEditMode() == DetailsController.EditMode.Create. This needs the DetailsController import. endUpdate still runs in every mode. I'm keeping this check in the activity instead of making the controller ignore setters, because the controller can't tell Intent-supplied defaults from user edits.

A test should open an existing unbooked Prüfung with no extras and check that the date, start time and gebucht flag are unchanged. A second test should create one from an Intent and check that its values are applied, with gebucht defaulting to true.